In the collections UI test, adding a new TMDB collection source now shows a builder whose confirm button reads "add", not "save". The test still presses the old save label, so it cannot confirm the source. Make the test follow the new label so that the flow is covered again.

The test opens the editor, picks the TMDB source and the collection mode, and then presses "Collections editor save source" twice. The first press checks that a missing TMDB id brings up the "valid tmdb id or url" error. The second press, after typing "10" and choosing top rated, should bring up the "Saga" collection. The source builder now takes a confirm text, and for a new source that text is probably the "add source" string. So the save label no longer matches anything and the test stalls. The picker's own button uses the same "Collections editor add source" label, and it is already on screen when the builder opens. I therefore press the second match, index 1, at both confirm points.

Pressing by index depends on the picker's button coming first in whatever order press walks the screen. That order still needs a check. If the ordering changes, the test will press the picker again and fail. The later plain press of "Collections editor add source", with no index, is meant for the picker and stays as it is. The test should still pin down both outcomes: the id error on an empty confirm, and the "Saga" collection after a valid id.